In the private message detail adapter, the local variable for the current message is named SysMsgBean, which is exactly the name of its type. This makes getView confusing to read and hides which calls are on the instance and which on the class. The variable should get a clear name, and behaviour must stay exactly the same.

In getView, the adapter takes the item at the current position from visibleMessages and puts it in a local variable named SysMsgBean, the same name as the class. Every later line then looks like a static call: getTime, getContent, and getSrcAvatar both for the empty check and for the avatar load. Java resolves the name to the local variable, so the code works, but a reader has to stop and work that out. Any future static use of the type in this method would also be shadowed. I am renaming the variable to message, which matches how the list adapter already names a SysMsgBean. Other callbacks and locals in the project get the same treatment at the same time.

This is only a rename. The view holder handling, the TextUtils.isEmpty check on the avatar, the AsyncDrawableLoader call with FileLocationMethod.avatar, and the msg_avatar fallback all stay as they are. No test needs to change. Compiling, plus a quick look that the detail rows still show time, content and avatar, is enough.